Many handlers and lambdas return the unit value through an unclear alias, `nc.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and couples many files to an opaque name. Every such return and local should use `kotlin.Unit.INSTANCE` directly, and the now-unused imports should go, with no change in behaviour.

In GestureHandler, both switch branches call `d1.o3_2.f(...)` with a collector job. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned unchanged. Otherwise it is swapped for `o_2.a`, and the comment beside it says so too. The file already imports `kotlin.Unit`, so I can return `Unit.INSTANCE` in both branches, fix the comment and drop the `nc.o_2` import. The suspended check stays exactly as it is, since that marker is what tells the caller to suspend.

Going by how it is used, `o_2.a` is probably the Unit singleton: other files assign it to a `kotlin.Unit` local. Still, I should confirm that before calling this purely cosmetic. I could keep the alias and just document it, but naming `Unit.INSTANCE` is clearer, and it lets me remove the `nc.o_2` import from every file that has one. The same swap goes into the other handlers, composables and `bd.*` lambdas, adding `import kotlin.Unit` where it is missing. A test should check that a gesture handler returns `Unit.INSTANCE` on completion and passes the suspended marker through unchanged.